The tab adapter used by the ranking screen, and the other tab adapters next to it, are being moved to Kotlin. The ranking screen still calls them in the old Java style, with a type argument and setter methods, and reads the current page through a property. So it will not build against the new adapters. The screen must build and behave as before: every tab title in the selected color, taps reaching the activity, and the total/mine toggle reaching the visible page.

RankingListActivity builds a TabAdapter<String> from tabTitles and R.layout.item_tab. It installs a four-argument lambda through setListener that forces every tab's text to selectedColor, and registers itself through setClickListener. In the toggle handler it calls pagerAdapter?.currentFragment?.setShowMine(totalSelect). The Kotlin TabAdapter is no longer generic and takes a MutableList<String>, so the type argument goes. The listener and click listener are now plain mutable properties, so I assign them directly. The listener property is typed as QuadFunction<String, Int, Boolean, View, Unit>?, so the lambda needs the explicit QuadFunction wrapper and the import. I keep the explicit parameter types to match. The pager adapter now probably exposes getCurrentFragment() as a function rather than a property, so that call site changes too. I still need to confirm tabTitles is a MutableList<String>.

Behaviour should stay the same. The adapter re-applies clickListener on every bind, and I assign it before the RecyclerView gets the adapter, so every row picks it up. The listener runs after the adapter's own styling on every bind, including full redraws from setSelectedIndex, so the override to selectedColor keeps winning. Only the fragment reported as current receives setShowMine; the other page stays untouched, as now. A test should check three things: every tab's text uses selectedColor after a selection change, a tap delivers onClick with the position tag, and toggling reaches the current fragment's setShowMine.